In WeixNumberActivity's initView, the code that loads the stored user record is cluttered. It has a vague local name, `str`, and a `Gson` variable that is used only once. I want this tidied so the intent is easy to read. Parsing, fallback and setup behaviour must stay exactly as they are now.

Right now initView reads "USERINFO" from SharedPreferencesUtils into a local called `str`. It then builds a `Gson` instance in a separate variable, and inside the try it calls `gson.fromJson(str, JsonObject.class)`. If the result is null, which happens when nothing is stored and the value is "", it swaps in an empty JsonObject. The comment explains that a parse failure skips the rest of setup. The `Gson` local is used once, and `str` says nothing about what it holds. This is the same cleanup I'm doing in the other screens, where I inline single-use locals and give parameters real names.

I'll rename `str` to `stored` and create the Gson inline at its only call site. Constructing Gson inside the try changes nothing that matters, because the constructor doesn't read the input. The outcomes stay the same: an empty stored value still gives a blank JsonObject, and malformed JSON still goes to the existing catch. A test should cover three inputs: nothing stored, valid JSON, and malformed JSON. It should assert that USERINFO and the UI setup come out the same as before in each case.